The Robolectric test classes describe their scope with references to an outside planning document. The class comments say things like "Jobs 1–14 of jobs.md (section A: ...)", and each test's comment starts with "Job N:". That numbering means nothing to someone reading the tests on their own, and it goes stale as soon as the document is renumbered, split or dropped. Each comment should say only what the test exercises through the app's screens. A test's description should stand alone and stay correct whatever happens to that planning list.

StartupAccountTest has a class Javadoc that reads "Jobs 1–14 of jobs.md (section A: start-up and account), run through the app's own screens." Each test method has a line comment that opens with "Job 1:", "Job 2:" and so on up to "Job 14:". Two comments add a qualifier, "Job 3 (older screen):" and "Job 5 (older screen):", for the tests that drive LoginActivity and ForgetPassActivity instead of the newer login screen. Past that prefix, every comment already describes the behaviour well. For example: the guide's last page opens the splash, and the splash opens the five labelled main tabs. Another: a taken phone number is refused and a free one is bound with its SMS code.

The trouble is only the prefix. It points at a document and numbering scheme that the test source doesn't need and can't keep in sync. Anyone opening the test has to go looking for jobs.md to make sense of "Job 7", and once that list changes, the numbers in the tests quietly become wrong. The section letter in the class comment has the same problem.

I could keep the numbers and add a link to the document, or move the mapping into a separate index. Both keep the coupling alive. The simpler fix is to strip the "Job N:" and "Jobs a–b of jobs.md (section X: ...)" parts and keep the sentence that follows, capitalising its first word where needed. The class Javadoc becomes "Start-up and account, run through the app's own screens." It keeps the section's title and the note about running through real screens. The method comments keep their full descriptions unchanged.

The two "(older screen)" comments need care. Dropping "Job 3" and "Job 5" must not lose the information that they cover the legacy screens. So those comments start with "Older screen:" and still name LoginActivity and ForgetPassActivity. Without that, they would read like duplicates of the tests just above them. Comments that wrap onto a second line, such as the profile, WeChat-binding and customer-service ones, keep their continuation lines as they are. Only the first line changes.

The same prefix appears in the sibling test classes, so they get the same treatment. DoctorTest drops "Jobs 60–69 of jobs.md (section G: ...)" and its "Job 60:" to "Job 65:" prefixes. HealthRecordsTest drops "Jobs 36–46" and its per-test numbers, and ShoppingTest drops "Jobs 20–26" and its numbers. Other test files probably carry the same pattern and need a look for consistency. A search for "Job " and "jobs.md" across the test sources should come back empty afterwards. I'm not touching any test bodies, annotations, imports or the @Config qualifiers in HealthRecordsTest.

This is a comments-only change, so no behaviour changes and no new test is needed. The suite should compile and pass exactly as before. The useful check is a review pass over each edited comment. It should still state the scenario and the expected outcome, such as the toast text, the activity opened or the values shown. It should read as a complete sentence, and no numbering reference should be left behind.